In the program list, when a fragment's download fails, its row briefly shows "下载失败" and then, after about a second, switches back to the download icon. If the user scrolls during that second, the recycled row may already show a different program, and the delayed reset changes that other row's download area. The failed-download flash should only ever affect the row it belongs to, so that scrolling cannot corrupt unrelated rows.

bindDownloadState takes a ViewHolder and a fragmentId. When that fragment matches errorDownloadId, it shows mTvDownload with "下载失败" and posts a Runnable to a new Handler with a 1000 ms delay. The Runnable captures the holder and then unconditionally hides mTvDownload and sets mIvDownload back to R.mipmap.download. Because ListView recycles views, the captured holder can be rebound to another fragment before the second is up. The delayed Runnable then writes onto whatever row that holder now shows, which may be in progress, downloaded, or have a different state.

The fix I want is to record the fragment each holder is currently bound to: a boundFragmentId field on ViewHolder, set at the start of bindDownloadState. When the Runnable fires, it compares the holder's current id with the captured fragmentId. If they differ, it still sets errorDownloadId to -1 so the flash is not shown again on a later bind, but it leaves the views alone. I could cancel pending callbacks on rebind instead, but each call creates a fresh Handler, so there is no handle to cancel without a larger refactor. An id check is the smaller change. A test should fail a download, rebind the holder to another fragment within the delay, and assert that the new row's views stay unchanged while errorDownloadId still resets.